The FFWheel ruler widget ignores two of its layout attributes. When it opens, it does not show the def_num value under the centre highlight. The scale numbers are always drawn in black, whatever num_color is set to. There is a further flaw: the one-argument constructor does not take the same setup path as the attribute constructor. The wheel should open on its configured default value and draw its numbers in the configured colour.

The code that sets up the paints and shaders computes mTotalWidth from mTotalNum and mScaleInterval, but it never positions mDeltaX. So the wheel opens at its zero offset rather than at mDefNum. I'll set mDeltaX there to the negative of the tick distance from mStartNum to mDefNum, which is (mDefNum - mStartNum) / mNumInterval ticks times mScaleInterval, rounded. Rounding matters because the offset is an integer and should land exactly on a tick, consistent with snapping.

The draw code calls paint.setColor(Color.BLACK) before the tick loop where mNumColor is clearly intended, so that call should use mNumColor. The one-argument constructor calls super(context) and then init() directly. That probably skips the attribute defaults the two-argument path sets up, so it should delegate with this(context, null).

A test should pin down two things. With the example layout (start 10, def 30), the current-number callback should report 30 after the first draw. Red pixels should appear in the wheel area when num_color is red.